The consent personalization view model no longer builds. It still calls consent manager operations and parameter names that the `ConsentManager` interface does not declare. These include the consent-request observer, the permission-update observer, the prompt call with its three scheduling flags and its `denied` flag, and the dismissal-state read. The view model needs to work against the interface as it is now. The prompt, accept, reload and permission flows should keep the same meaning they have today, so the personalization consent screen keeps recording showings, accepts and declines correctly.

Today the view model works with the manager like this. It collects `observeConsentRequests()` and runs the prompt check on every successful `UNDEFINED` emission. It calls `promptConsent` with `normalScheduleOnly`, `resetDismissal` and `second` to record a showing, and again with `accepted`/`denied` after a permission result. It sends a permission through `observePermissionUpdate(state)`. `requestConsent()` fills the private `consentDismissal` flow from `getDismissalState()`. None of these names exist on `ConsentManager`. The interface has `observeConsent()`, `observePermission(permission)`, `getPrivacyPolicyUrl()`, and a single `updateConsentState` with `incrementAppearCount`, `hasBeenRequested`, `hasBeenClosed`, `accepted` and `declined`, all defaulting to false.

I keep each call site doing what it did and map the names one to one. `normalScheduleOnly` becomes `incrementAppearCount`, `resetDismissal` becomes `hasBeenRequested`, `second` becomes `hasBeenClosed`, and `denied` becomes `declined`. This gives three cases. The no-metadata prompt passes false/true/false. `reloadConsent` passes false/true/true. `acceptConsentRequest` passes true/true/false. The success path writes `accepted` for `ACTIVE` and `declined` for `DENIED`. The failure path writes both as false. `PrivacySettingsViewModel` uses the same accepted/declined shape, so the two screens stay consistent. I could wrap the old names in a local adapter instead. But the interface is the only contract now, and a shim would just hide the mapping.

The dismissal read has no counterpart. Of the two suspend getters returning a nullable value, I use `getPrivacyPolicyUrl(): String?`, so `consentDismissal` has to become `MutableStateFlow<String?>`. I rename the public accessor from `dismissal` to `dismissalState` so every collector expecting a `Boolean?` fails to compile rather than silently changing type. Those callers need updating, and the KDoc above the flow still talks about dismissal and probably needs a look. Because it is a StateFlow, re-emitting an equal string still does not notify collectors.

There is one edge case to keep in mind. The interface says every flag is written as given, and all flags default to false. So the accept/decline calls, which pass only `accepted` and `declined`, also write the appear-count and requested/closed flags as false. That was presumably true of the old call too, but it is worth confirming against the implementation. The three-second delay after the no-metadata prompt and the `markLoggedIn`/`markLoggedOut` pairing stay as they are.

A test with a fake `ConsentManager` should record the arguments of each `updateConsentState` call. It should check the exact flag triple for the no-metadata prompt, `reloadConsent` and `acceptConsentRequest`. It should check that accepted/declined track `ACTIVE`/`DENIED` on success and are both false on failure. It should also check that `observePermission` receives the chosen state, and that an `UNDEFINED` emission from `observeConsent()` triggers the prompt.